Two patient API calls parse their responses into types that do not match what the server sends. The questionnaire send-log detail call expects a single user's submitted answers, but the endpoint returns a page of patients the questionnaire was sent to. The guide-author call expects a patient list, but it returns authors. Both screens end up with empty or missing data. Each call should parse into a type that matches its real response.

In PatientApi, getQuestionnaireSendLogDetail on "/v1/questionnaire-api/send-log-detail" is declared to return HttpResponse of QuePatientUserCommitBean. getGuideAuthors on "/v1/guide/authors" is declared to return HttpResponse of a List of the patient.entity PatientListBean. Neither type describes its payload. The send log detail is really a wrapper with a lists array of sent-to patients: patient_id, patient_name, patient_avatar, sendlog_id, send_time and submit_time. The author list is a list of authors, not patients. The JSON converter probably fills only the fields whose names happen to match and leaves the rest null, so callers get half-empty objects and no error.

I could add the missing fields to the two old beans. But those beans probably serve other screens with a different meaning, and mixing shapes would blur both. So I point each method at a bean made for its payload: the inquirytable WriteTablePatientBean for the send log, and GuideAuthorBean for the authors. I also swap the imports, since this file no longer needs the old ones. The endpoints and query-map parameters stay as they are. Every caller of these two methods still needs a look: presenters or adapters that read fields of the old types will no longer compile and must switch to the new getters. A test should parse a sample send-log response and check that getLists returns patients with their ids and times. One entry should be a patient who has not answered, whose submit_time comes back empty. A second test should parse an author response into a non-empty list.